The lock screen's network speed readout is misleading. It shows the average rate since sampling began rather than the current rate, so after a burst of traffic it keeps showing a high figure long after the data has stopped flowing. Users expect a live speed. When no new bytes arrive, the next reading should drop to zero (0.00 kb/s) and not linger at an old average.

In LockerMainView's sampling loop, the baseline values lastTime, lastDownRxBytes and lastUpRxBytes are read once before the loop and never updated. Each down and up figure is therefore total bytes since start divided by total elapsed time, which is an average that decays only slowly. The fix is to roll the baseline forward after each sample, so every figure covers only the interval since the previous one. That is better than keeping a smoothed or windowed average, because the display is meant to be a per-second speed. Once the baseline moves, the first sample can land in the same millisecond as the baseline, which would mean dividing by zero. I clamp the elapsed time to at least 1 ms with Math.max, which fixes that case and leaves the normal case unchanged.

The existing test sleeps a fixed 1500 ms and idles the main looper once, which is fragile. I'll replace that with a helper that polls for up to 3 s, idling the looper until the download unit text matches. The test then checks that the first sample shows "M", and that the next sample, with no new bytes, reads "0.00 kb/s". That second check pins down the per-interval behaviour.